The connector's operations lean on several overlapping helper classes for string, number and collection handling, and each layer throws its own checked exception type. The fulfillment order merge operation is one of these. The result is duplicated helpers with possibly different null and parsing behaviour, and signatures that do not line up between the request handler, table sources and GraphQL operations. I want every part of the connector, this merge operation included, to share one set of null-safe helpers and one exception type. Merge behaviour must stay the same: the same validation errors, and stable ordering of variables for the essentials edition.

FulfillmentOrderMerge builds its GraphQL inputs from a temp table of merge intents. collectMergeIntents reads the records and turns any read failure into an InputException carrying the exception's message. An empty or missing fulfillmentorderid or fulfillmentorderlineitemid is rejected through ErrorFactory, and so is a quantity that converts to 0, with 0 also the fallback for blank text. The rows are grouped into a Hashtable of Hashtables. addMergeInputs walks those keys. Because Hashtable order is unspecified, the essentials edition sorts the keys first so the same input always produces the same variable paths. All of this goes through DataUtil, and the overridden methods declare ProcessingException.

The problem is not in the merge logic. The connector has grown several helper classes that overlap: DataUtil here, Util in ShopifyRequestHandler, TextUtil in ShopifyTableSource. It also has several exception types: ProcessingException, ProviderException, OperationException. I am folding the helpers into one ConnectorUtils class whose methods are all null-safe, and the exceptions into ApiException. This class has to follow. Leaving it on DataUtil would keep a second helper alive for one caller. Leaving ProcessingException on the overrides would stop compiling once GraphQLOperation declares ApiException.

I considered adding a thin shim that lets DataUtil delegate to ConnectorUtils and keeps old call sites working. I decided against it. The point is one place where null and parse semantics are defined, and a shim hides which behaviour a caller actually gets. A direct rename per call site is mechanical, and I can review each one. The only name that is not one-to-one is messageOf, which becomes getMessage.

The semantics are where I need care. ConnectorUtils.isEmpty treats null or zero length as empty. Whitespace-only text counts as present, so a blank-but-spaced id would pass validation. I still need to check that DataUtil.isEmpty behaved the same. ConnectorUtils.toInt returns the default for null or empty text, but throws ApiException with code "500" for text that does not parse. That means a non-numeric quantity now surfaces as an invalid-integer error instead of whatever DataUtil did. It is probably no longer silently treated as 0 and rejected by the "greater than 0" message, but I need to compare against DataUtil.toInt. The essentials sorting depends on enumerationOf, sorted and keysOf existing in ConnectorUtils with the same contract. They probably sit in the part of that class beyond the basic string helpers, and sorted has to give the same natural string order as before.

Other things must line up as well. GraphQLOperation's addMergeInputs and configureResponse must declare ApiException, or these overrides break. InputException and whatever ErrorFactory.create returns must be ApiException subtypes, or collectMergeIntents will not compile. That still needs a look. Any caller catching ProcessingException from this operation should be checked so it does not stop catching these errors. configureResponse's body and the result path stay as they are.

A test should pin down the observable contract. In the essentials edition, with several fulfillment orders and line items inserted in scrambled order, the variable paths must come out in sorted key order and be identical across runs. A missing fulfillmentorderid or line item id must produce the "{0} cannot be null or empty." error with the right field name. A quantity of "0" or an empty quantity must produce the greater-than-0 message. A non-numeric quantity should assert the new invalid-integer error explicitly. An empty temp table must still be rejected, and a table read failure must carry the original exception's message through InputException.